The group chat members toggle and the surrounding chat input code do not build. They reach into the presenter, the student message wrapper and related helpers using names and property-style access that do not match what those classes expose. The toggle needs to compile against the real APIs while keeping its current behaviour.

The click listener reads and writes `presenter.enableReceiveMembersChat` and `presenter.frog` as Kotlin properties. The presenter probably exposes these as explicit get and set functions rather than properties, so the property syntax does not resolve. I'll call `getEnableReceiveMembersChat()`, `setEnableReceiveMembersChat(...)` and `getFrog()` directly and leave the logic alone. The current flag still decides the direction. Closing sets the reopen icon, clears the flag, shows the close toast and logs the only-teacher-message event with the episode id. Opening restores the normal icon, sets the flag and shows the open toast, with no event. The play bar is hidden in both branches. I won't add a Kotlin property wrapper on the presenter, because it is simpler to match the API as it stands.

The same mismatch runs through the related code, so those callers have to change with it. The wrapper is called `showEmotion`, `showResource` and `showShake` in place of `showRichText`, `showImage` and `showDirectMessage`. `isInitialized` becomes a function call. `containerHeight` is assigned as a property. The padding constant is `QUICK_INPUT_PADDING` and the event is `FullWidthInputEvent`. `setupQuickChatItem` must become internal so the initializer can call it. A test should pin down both toggle directions: icon, flag value, toast, and that the event is logged only when switching to teacher-only messages.